The notification screen breaks once you leave it and come back. After returning, tapping the button to generate notifications does nothing, because the background work it relies on can no longer start. Generation that is still running when the screen closes can also keep going and touch views that are gone. The banner shown at the top can stay on screen after you navigate away. Separately, if the options popup is closed by tapping outside it, the next tap on its button does not open it again. The screen should work every time it is shown, and nothing from it should outlive it.

Today every generation loop, banner and dismiss timer is launched on `coroutineScope`, a field built once from `Dispatchers.Main + Job()`. In `onDestroyView` the code calls `coroutineScope.cancel()`, which cancels the scope's own Job. The fragment instance can outlive its view, for example on the back stack, and then the next view reuses the same dead scope. Any `launch` on a cancelled scope starts already cancelled, so generation silently stops working after the first return. That is the main bug, and the existing KDoc even states that a cancelled scope can't launch again.

One fix is to rebuild the scope in `onCreateView`, or to move to `viewLifecycleOwner.lifecycleScope`. I'd rather keep the field and call `coroutineContext.cancelChildren()`. That stops every running job but leaves the parent Job active, so later launches work. It is the smallest change and keeps every existing call site as it is.

The generation loop runs on `Dispatchers.IO` and probably waits between notifications. Cancellation only takes effect at suspension points, so an iteration that is already past its wait could still run `requireActivity()` and the adapter code after the view is destroyed. If I launch on the scope's Main dispatcher instead, the loop body and `onDestroyView` both run on the main thread. Once cancellation lands during a wait, no more body code runs. `runOnUiThread` then executes its block at once, so I update the comment that claimed the work was posted from IO. I still need to check that nothing in the loop blocks the main thread, and I assume the waits are suspending `delay` calls.

The banner is attached to the activity's root view, not to the binding, so clearing the binding leaves it in place. I call `removeTopNotification(animate = false)` before `_binding = null`. Skipping the animation means no animator tries to run against a view that is about to go away. I need to confirm that this function handles the case where no banner is showing. For the popup, dismissing by an outside touch never reset `popupWindow`, so the toggle check saw an existing popup and refused to open a new one. A dismiss listener that sets it to null fixes that. Because the explicit `dismiss()` in `onDestroyView` also fires this listener, the later null assignment becomes redundant but harmless.

Tests should pin down four things. First, generation still adds notifications after leaving the screen and coming back. Second, no notification is added after `onDestroyView` while the loop is waiting. Third, the banner is gone once the view is destroyed. Fourth, the popup opens again after it is closed by tapping outside.